The texture error display plugin draws with 0..1 texture coordinates, but in both normal and fullscreen mode it renders without its chosen texture properly bound as a repeating 2D texture. The effect comes out wrong or untextured. Both render paths should show the selected texture correctly, tiled where coordinates wrap.

Today renderNormal and renderFullscreen in displaytextureError switch to 2D with common_2 and go straight to drawing from the timer value. Neither one binds whichtexture's resource as a 2D texture or enables GL_TEXTURE_2D. The drawing uses 0..1 coordinates, so it needs the texture's repeating 2D copy. The texture the resource binds by default is probably a rectangle texture, since newfade attaches getID() as GL_TEXTURE_RECTANGLE_ARB. That means addressing is in pixels and there is no repeat. Related plugins (bildwiederholung, lineardisplay, linearimage, floor, wurmdings) are moving to bind2d for the same reason, so I follow that pattern and skip any texture-matrix scaling.

Right after each switchTo2d call I bind the resource with bind2d and enable GL_TEXTURE_2D. The class probably already imports resource_textureFile and GL11, but I'll check. One edge case is a null resource, which this code doesn't guard, unlike floor or wurmdings. I need to confirm the base class guarantees a resource before render runs. For a test, I'd check that both modes bind a 2D texture and that coordinates past 1 wrap.